The button classes in the battle button package still build against the game's own drawing, vector and touch types. These are the renderer, the two-float vector and the battle touch class. Those types are being retired in favour of the shared sprite-layer, vector and input touch types that the rest of the code base is moving to. Every button needs to accept and use the shared types in its constructors, fields and touch handlers. Its hit-testing and drawing behaviour must not change, so the package keeps compiling once the old types are removed.

DraggableButton currently takes a Renderer and two Vec2 values in its constructor and passes them up to ChainButton. It keeps a private Touch called bounds, a copy of the incoming touch shifted vertically for hit testing, and a static Vec2 offset. applyFade resets that offset to Vec2.ZERO at the start of each draw, so its value only means something during that call. handleDrag takes a Touch and copies downX and downY into bounds. It then points a local at bounds, so the collider tests and releases the shifted copy rather than the caller's touch. None of that logic needs to change. Only the types it names are going away: Renderer, Vec2 and v01.MD.battle.Touch.

The plan is a straight type swap. Renderer becomes SpriteLayer, Vec2 becomes Vector2, and Touch becomes TouchPoint from the input package. I update the imports, the field types, the constructor signature and the handleDrag parameter to match. A local adapter that wraps the new types behind the old names would only postpone the removal, so I'd rather not add one. The swap has to be made across the whole package at once, because the subclasses call into ChainButton and UiWidget constructors and override onPress. ChainButton, ToggleButton, TriggerButton, LockedItemButton and LevelPaperButton all move together, and so do the Sprite icon fields of ToggleButton and LockedItemButton, which become FloatRect. Other callers that construct these buttons still need a check.

The risky parts are semantic. Vector2.ZERO must be a value that offset.set can copy from without the shared constant being altered. The Vector2 copy constructor must copy rather than alias. TouchPoint must expose the downX and downY fields that handleDrag reads. A test should check that a touch just outside the button's area, shifted by verticalShift, hits or misses exactly as before. It should also confirm that the caller's TouchPoint is left unmodified.